When the buyer list refreshes in online sorting, the goods panel always loads goods for the first buyer, even if another buyer is selected. The goods shown should match the currently selected buyer. Otherwise the user sees and sorts goods for the wrong buyer.

Today the observer copies the new list into typeTreeModel and handles the left RecyclerView's selection, which in one path is reset to 0. After that it always takes typeTreeModel.get(0) as the buyer whose goods it fetches. Its own comment admits this happens regardless of posit. So when posit points at another buyer, the highlighted row and the loaded goods disagree. The fix is to look up the buyer at posit, treating a null posit as 0.

posit can be past the end of the list after a refresh, for example when buyers are removed. So I use getOrNull and fall back to row 0 instead of indexing blindly. On an empty list, get(0) would still throw as it does now; whether that path is guarded earlier still needs a look. The goods-sort branch, which uses search text instead, is unaffected. A test should check that a valid posit fetches that buyer's goods and an out-of-range posit fetches row 0's.